The Mobo SDK works, but its entry class is hard to read and maintain. Local URL variables are in all-caps, as if they were constants, and one is even called FACEBOOK when it holds a photo-upload address. "Channel" is misspelled in several places, and token variables have garbled names. The Mobo client's package and login activity names are repeated as bare string literals. Shared preferences are opened with a raw 0 for the mode. I want these cleaned up so the code says what it means, with no change at all to runtime behaviour, URLs or stored data.

Today each of the web entry points in Mobo builds a signed URL into a local String and hands it to showWeb. For the Facebook, profile and tutorial pages, those locals are named FACEBOOK, ME and TUTORIAL. In the photo upload callback, the URL passed to Utilities.upload is also called FACEBOOK, even though it points at the photo upload endpoint. The capital names make the locals look like static constants. The reused name makes the upload path look like a Facebook call. Neither is true, and both slow down anyone reading the class. Each one gets a lower-camel name that says what it holds: facebookUrl, meUrl, tutorialUrl and uploadUrl.

The login flow has a similar set of small problems. In openActiveSession and openChooseAccountWebDialog the channel value is held in a variable spelled chanel. That spelling is then passed as a parameter name into handleWebDialogResult. The account URL local is characterURl, with odd casing. The refreshed token object in handleWebDialogResult is newMboo. I rename these to channel, characterUrl and newMoboToken. These are all private or local identifiers, so no caller outside the class is affected. In handleWebDialogResult, loadurl is declared on one line and assigned on the next in both branches, so I fold each into a single declaration. The register branch still appends the signature afterwards.

In openChooseAccountWebDialog, the anonymous OnCompleteListener declares its own channel local inside onComplete, which shadows the outer one. The old code shadowed chanel the same way. Java allows this inside an anonymous class body, though it would not compile in a lambda. I keep the re-read of the channel inside the callback rather than capturing the outer value. Merging the two is a behavioural question, not a naming one, and it doesn't belong in this cleanup.

The SSO branch checks for the installed Mobo client with "vn.me.mobo" and then targets "vn.me.mobo.LoginActivity". Those literals have to stay in step with each other, so I pull them into class-level constants, MOBO_PACKAGE and MOBO_LOGIN_ACTIVITY, holding exactly the same strings. That way a typo cannot split the install check from the launch intent. I also replace the raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value. The preference files and keys don't change, so stored install referrer data is read as before.

The same kind of tidy-up belongs in the neighbouring classes. WebDialog's refresh button builder uses cross-named locals, copied from the close button. Its preference reads use 0, and its service call passes a bare 2 where ServiceHandler.POST should be named; I still need to check that this constant really is 2. Preference opens its file with 0, and METouchService compares the SDK level against a bare 26 instead of Build.VERSION_CODES.O. I also need to look for any remaining "vn.me.mobo" literals elsewhere that should use the new constants.

Since nothing is meant to change at runtime, a test should pin the outputs rather than the names. The Facebook, profile, tutorial, upload, account and oauth URLs should come out character-for-character identical for fixed inputs, including the md5 token and the register signature suffix. The SSO intent's component should still be the Mobo package and its LoginActivity. Preferences written under the old code should still be read by the new code.